A button can take its caption from a resource-bundle key, and a tooltip can follow the language, but a button cannot get its label from a LocalizedString. Such a button's label should switch when the locale changes, so callers holding a LocalizedString get a button that stays in the current language.

Right now LocalizedButton has two ways to localize. One is a Strings bundle plus a key: updateLocale sets the text from strings.get(key) and the tooltip from key + "Tip". The other is a LocalizedString field, tip, which updateLocale refreshes for the tooltip. There is no path where the label itself comes from a LocalizedString, so a caller with one has to wrap it or set static text that won't follow locale changes.

I'll mirror the tip handling. I'll add a text field of type LocalizedString and a constructor that passes text.getLocalizedText() to super and stores the field. In updateLocale, when text is non-null, I call text.updateLocale(l) and then setText again. I'll put this block after the strings/key branch, so if both are somehow set the LocalizedString label wins. The tip block still runs afterward. A test should build the button from a LocalizedString, change the locale, and check that getText matches the new translation while a null text field leaves other paths untouched. Callers elsewhere probably need updating to use the new constructor.